Opening history or bookmarks replaces the whole browser view with the list: the page and home layout are hidden until an entry is tapped, and there is no simple way to back out of the list and return to what was showing. The list should instead appear over the browser, leaving the current page visible underneath. Tapping an entry should close the list and load that URL, and Back should close the list without loading anything. This makes browsing the list feel temporary rather than like leaving the page.

Today `showList` hides `homeLayout` and `currentWebView` and makes `pageList` visible. `pageList` is a `ListView` taken from the layout in `onCreate`. `showUrl` hides `pageList` again before it shows either the home layout or the WebView. So the list takes the content area itself, and the only way out of it is the item click, which goes through `showUrl`. The page underneath is gone from view the whole time, and Back has nothing simple to close.

I'll show the list in a `Dialog` and stop swapping visibility. `showList` builds a fresh `ListView` and assigns it to `pageList`, so tests can still reach the adapter. It sets that list as the dialog's content and shows it. The item click dismisses the dialog and then calls `showUrl`. Back closes the dialog without any code from me, and `showUrl` no longer needs to touch `pageList`. The `findViewById(R.id.page_list)` lookup goes away. The layout probably still declares that view and needs a look. I'll also reword the class comments on `BookmarksPage` and `HistoryPage` to say the list is in a dialog.

The tests need to change with it. The history menu test should assert that the latest dialog is showing, not check view visibility. In `menuHomeFollowsTheHomepageSetting`, the Bookmarks mode now leaves the WebView visible and opens a dialog. I'll call `ShadowDialog.reset()` on each pass so that only the Bookmarks pass finds a dialog. The list-tap helper should check that the dialog is showing before the tap and dismissed after it. A new test should press Back on the bookmarks dialog, then choose home, and confirm the dialog is closed and the home layout shows in place of the WebView.